In the icon-loading request options and request builder, several overridden methods have parameter names that contradict their meaning. skipMemoryCache takes "toUse", useAnimationPool takes "skip", and the builder's override takes "resourceId" for a size. The names should describe the values so that the signatures are not misleading to read.

AppIconRequestOptions overrides skipMemoryCache and useAnimationPool only so they return its own type, and each casts the result of the super call. The parameter names look swapped. skipMemoryCache receives "toUse", but the flag means skip. useAnimationPool receives "skip", but the flag means use. AppIconRequestBuilder has the same pair of mistakes, and its single-int override(int) names the value "resourceId" although it is a size. Behaviour is not affected, because Java ignores parameter names at call sites. The cost is readability and IDE hints.

I will rename only the parameters, to skip, flag and size. I keep the casts and the return types, which preserve the builder's own type when calls are chained. I change both classes together so they stay consistent. No test is needed beyond making sure the code compiles. It is still worth checking the other overrides in these classes for similar mislabeled names.